The start command's steps drive the signing SDK's QR scanner, but only forward: a scripted run cannot back out of the scan screen. The SDK's other camera and pad screens cannot be driven at all. These are the identity-card OCR, the seal (handwritten signature) pad and the live-check face capture. A scripted run that reaches any of them stalls. I want steps that feed each of these screens its input: a card's name and ID number, a signature image from a file, and a face image from a file. Each screen also needs a way to cancel, so that both success and back-out paths can be exercised.

Right now the steps map in SigningSteps registers "signetqr", and that step always calls SignetQrApi.scan with its argument and then waits 500 ms on the host. No step ever reaches a cancel, so the user backing out of the scanner cannot be reproduced. The OCR, seal and live-check plug-ins have no step at all. Their screens open and wait for a camera or a pad that nothing in a scripted run supplies. I probably also need to check that SignetOcrApi, SignetSealApi and LiveCheckApi really expose read/draw/capture and cancel with the signatures I'm about to call.

I'll handle "cancel" as a reserved argument inside each existing kind and not add separate kinds like "signetqrcancel". That keeps one kind per plug-in, matches how a user reads a step ("signetqr:cancel"), and follows the (host, argument) lambda shape every other entry uses. The catch is that a QR payload of exactly the text "cancel" can no longer be scanned. I'll accept that and note it in the comment. Every branch still ends with host.waitFor(500), the same settle time the QR step already uses.

For OCR the argument carries two values, the name and the ID number, so I'll split on the first '/'. Splitting on the first one rather than the last is fine, because an ID number won't contain a slash. A name with a slash would break, but that isn't realistic. If there is no slash at all, indexOf returns -1 and substring(0, -1) throws. That is an acceptable loud failure for a malformed script step. For seal and face, the plug-ins take an image as Base64, so the step takes a file path, reads its bytes and encodes them. That belongs in one small private helper shared by both steps, using Files.readAllBytes and Base64.getEncoder. The lambdas probably can't throw checked exceptions, so the IOException gets wrapped in an UncheckedIOException. A missing file then surfaces with its cause rather than being swallowed.

Apart from the new imports and the helper, nothing else in this file has to change. The comments above the entries should name the new kinds and the ":cancel" convention, since that is the only documentation a script writer sees. The class Javadoc already describes these as the signing SDKs' steps, and that still holds.

A test should pin down the following. "signetqr:cancel" reaches SignetQrApi.cancel and not scan. "signetocr:张三/110…" passes the name and number split at the slash. "signetseal:" and "signetface:" with a real file hand over exactly the Base64 of its bytes. A nonexistent file raises UncheckedIOException. Each cancel routes to its own plug-in's cancel.